ConfirmAdapter, like many other adapters in the app, extends the base adapter through an unclear name, com.chad.library.a.a.c_2, instead of the library's public BaseQuickAdapter. It should extend BaseQuickAdapter directly, so the code reads plainly and matches what developers expect from the library.

ConfirmAdapter extends c_2<CartCompany, BaseViewHolder>, imported from com.chad.library.a.a. That name is unclear and says nothing about what the class is. The constructor passes R.layout.item_market_confirm and a new ArrayList to super, which is the BaseQuickAdapter(layoutResId, data) shape. The BaseViewHolder import already uses the library's real package, com.chad.library.adapter.base. I want the parent referred to as com.chad.library.adapter.base.BaseQuickAdapter, so I swap the import and the extends clause and keep the generics as they are.

The same swap is needed in every adapter that extends c_2: CartAdapter, the rank and brand adapters, the mend and mine adapters, VideoAdapter and BrandSelectAdapter. I also have to make sure no code still needs c_2. ConfirmAdapter's convert override and any calls it makes to parent methods should still compile against BaseQuickAdapter's signatures, and I should check that. The test is a clean build, plus the confirm screen still listing cart companies as before.